RetryJob, in app.chat.ui, does not compile. Its imports point at packages such as continuation, coroutines, core and suspension instead of the real Kotlin and kotlinx coroutine types. Its constructor also assigns the viewModel field before calling super. It should build cleanly against the standard coroutine classes, like the other coroutine bodies in the package.

RetryJob extends SuspendLambdaBase and implements BinaryAction. Today it imports Continuation, CoroutineScope, Unit and CoroutineSingletons from continuation, coroutines, core and suspension. It should use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor sets this.viewModel before super(2, continuation). Javac rejects that, because an explicit super call has to be the first statement. The sibling lambdas in the package get the same two fixes, so I'm keeping RetryJob consistent with them. I could add local shim classes under the odd package names instead, but that would diverge from the real coroutine library.

Moving the assignment after super should not change behaviour. The base constructor takes only the arity and the continuation, so it probably never reads viewModel. I still need to check that SuspendLambdaBase doesn't call an overridden method during construction. I'll leave BinaryAction, SuspendLambdaBase and CoroutineUtils alone. A compile of the package, plus a check that the body still returns whatever orphanTemp yields without suspending, covers this.